The service-binding helpers that the messaging code uses for in-app service connections live in a generic `binding` package, apart from the Firebase messaging code they serve. Bind requests and the binder should move into the messaging package under names that say what they are, so that callers like the task-completion callback in `a_2` use the messaging-owned API.

At present `a_2` has a constructor that takes a `ServiceBinding.Request` and stores it in `b`, with `a` set to 6. In the dispatch for case 6, it casts `b` back to that request type and reads `ServiceBinder.counter` into a local that is never used. Then it calls `request.finish()`, which the comment says happens whatever the task outcome. The unused read looks like it exists only to touch the binder class, probably so that the class is loaded. Once the binding types become `WithinAppServiceConnection.BindRequest` and `WithinAppServiceBinder` in `com.google.firebase.messaging`, this file needs new imports, a new constructor parameter type, a new cast and a new name for that static field.

I keep the field read but name it `classInitMarker`, because the new name says its only job is to trigger class loading. Dropping the read could change when the binder class initialises, so I keep the behaviour and change only the names. I still need to check every other user of the old package, such as the code that builds these `a_2` callbacks. A test should confirm that `finish()` is still called on the bind request when the task succeeds and when it fails.